In the audio preview, leaving the app and coming back breaks playback. The next stop touches a player that was already released on the previous stop. Also, if the audio file cannot be opened, nothing happens and the user gets no feedback. The preview should survive repeated background/foreground cycles and should tell the user when the file fails to open.

Today onStop hides the mediaController, stops the mediaPlayer and then releases it. The player is only built in onCreateView, and returning from the background runs onStart and onResume but not onCreateView. So after one stop/restart the fragment holds a released player, and the second onStop calls stop() on it. The cleanest fix is to tie release to the view's lifetime: keep hide and stop in onStop, and move release into onDestroyView, which pairs with the onCreateView that creates the player. I'd rather not rebuild the player in onStart. That would duplicate the setup and the data-source handling for no gain. The doc comment needs updating to say playback stops on every stop but release happens with the view. Separately, the IOException branch in onCreateView only prints the stack trace. I'll add a long Toast there so the user knows the source could not be opened.

To pin this down, the test should open an AudioPreviewFragment with Robolectric's ShadowMediaPlayer. It should set up invalid-state emulation through a create listener, so touching a released player fails. Then it should drive the activity controller through pause, stop, restart, resume, pause, stop. That means keeping the ActivityController in a field instead of calling get() straight away.